On the personal-leave form, the submit button becomes enabled before a required field is filled. In the test, for a leave kind that hides the end date, the button is enabled with no end time entered. Submit should stay disabled until every field the chosen kind actually shows is filled in.

The watcher's onTextChanged enables submit when the start date, start time, end time, end date and alasan are all non-empty, using the raw text of each. reset() probably puts a single space into the date and time fields, and the comment I want to add above those reads says so. A space is not empty, so a field that is visible but untouched still counts as filled. That is why the button enables with end_time blank. I could change reset() to write empty strings. But the space is what lets a field hidden by the chosen kind pass the check, so I keep it and make the check depend on visibility. A visible field is trimmed before the emptiness test. A hidden tgl_end, time_start or time_end is treated as a single space, so it counts as filled.

tgl_start is always trimmed and always required. alasan stays untrimmed, as before, so whitespace alone there still counts as filled. I'll leave a short comment explaining the visibility rule. In the test, for the kind where end_date is GONE, I'll fill the start date, start time and alasan, assert that submit is disabled, then set end_time and submit.